Application management operations run by the agent (upload, deploy, undeploy, stopping process starters) reach the application provider with no record of who asked for them. Upload even passes a fixed "admin" string. The provider should receive the identity of the requesting user for these operations, so that it can attribute each action to that user and act on it.

Today UploadCommand is built from the agent config, the domain name, a relative path and a DataSource. upload() then calls provider.upload with a hard-coded "admin", the domain, the relative path, the normalized upload path and true. Nothing about the caller travels with the command, so the provider cannot tell one user's request from another's. I want UploadCommand to take a java.security.Principal in its constructor, keep it in a final field, and pass it as a new last argument to provider.upload. The same approach fits DeployCommand, UndeployCommand (both the application and library branches) and StopProcessStartersCommand. The alternative is to look the user up inside the provider from some ambient context. Passing the principal explicitly keeps the commands self-contained and easy to test.

I am leaving the literal "admin" argument as it is. Whether the principal should replace it later still needs a look. The ApplicationProvider signatures have to gain the Principal parameter, and every place that constructs these commands has to supply one. Those are probably the REST-facing handlers in BWApplications. A null principal may reach the provider if a caller has no authenticated user, and how the provider handles that probably needs checking. A test should confirm that the exact Principal given to the constructor reaches provider.upload.